The generated binding classes in app.schedule.binding, starting with InventoryDetailBinding2, are written against a base class and helpers with unclear short names (m_2, i_2, a_2) and one-letter methods such as b(), g(), k(), n() and m(). They do not line up with the public androidx data binding API, so they are hard to read, review or maintain. They also cannot be checked against the real library. The classes should work against the standard ViewDataBinding contract, and what the views display must stay exactly the same.

InventoryDetailBinding2 has no view model. The class extends m_2 and builds its bindings array with m_2.i(view, 10, null, null), so every view is found by its tag alone. The constructor then calls l(view) and g(). In b() it reads and clears mDirtyFlags under the lock. When any flag is set, it calls n(0, null) and n(1, null), then pushes fixed values through a_2.w. The title becomes the literal string "null", the count becomes "0", and several views get null. f() reports pending work, g() sets the flags to 8L and calls k(), and j() reacts to field changes. m() accepts only a null value for variable 13, and only for that id. The logic is sound. The trouble is that every override and helper uses a name that does not say what it does, and none of them match the library.

Reading the call sites tells me what each one is. l() tags the root view. g() invalidates everything and k() requests a rebind. n() registers or clears the observable for a local field slot. a_2.w() sets text on a TextView. b(), f(), j() and m() are the abstract hooks that ViewDataBinding defines. So the fix is a rename onto the real API: extend ViewDataBinding and use mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add a thin local shim that keeps the old names and forwards to the library. That would leave the code as opaque as before, though, so I prefer to rename directly.

A few signatures change shape along the way. mapBindings takes a DataBindingComponent as its first argument, and I pass null because nothing here uses one. onFieldChange takes the observable as an Object rather than i_2. The ObservableField casts inside each case still work. updateRegistration is overloaded, so a bare null argument may be ambiguous. I cast it to androidx.databinding.Observable in the three places this class clears a slot. DoctorNoteEditBindingImpl still calls updateRegistration(3, null) without a cast, and that call still needs a look. I also import Observable, although the casts use the fully qualified name.

The behaviour has to stay put. That covers the literal "null" and "0" strings, the 8L initial flag, and the ClassCastException for any non-null value of variable 13. It also covers variable 13 updating slot 2, setting flag 4L, calling notifyPropertyChanged(13) and requesting a rebind. The mDirtyFlags field stays public and the view fields stay final. I should check that overriding protected library methods as public final still compiles. Widening visibility is allowed, but anything that called the old short names from outside must move too.

The same rename runs through the sibling bindings: FeedbackDetailBinding, ScheduleGridBinding, DoctorNoteEditBindingImpl and probably others. It only holds together if every one of them moves at once. Their intermediate bases, such as ScrollInfoBinding, GridBinding and AbstractFormBinding, probably need to extend ViewDataBinding now, and I need to confirm that. Any caller that still uses b(), g() or m() directly will need the new names.

A test should construct the binding on an inflated layout that carries the expected tags. It should assert that hasPendingBindings() is true before the first executePendingBindings() and false after. Once bound, the title view should show "null", the count view "0", and the name view empty text. It should also pin down setVariable: id 13 with null returns true, id 13 with any non-null object throws ClassCastException, and any other id returns false.